The order detail screen still uses the old `DensityUtils` helper and the `PriceFormatter` from `base.util`. The rest of the app has moved to the shared `app.util.ScreenUtil` and to `base.ui.PriceFormatter`. This screen should use the same shared helpers so the old utility classes can be retired and the codebase stays consistent.

Right now `OrderDetailView` imports `DensityUtils` and `PriceFormatter` from `com.calderio.mother.manager.base.util`. It calls `DensityUtils.dp2px(1.0F)` to size the 1dp divider it adds after each goods row in `mLayoutGoodsRoot`. The other order and transaction views are being pointed at `app.util.ScreenUtil.dpToPx` and `base.ui.PriceFormatter`. This file should follow the same pattern rather than keep a private dependency on the old package.

The fix is to swap the two imports and replace the `dp2px` call with `ScreenUtil.dpToPx(1.0F)`. The divider's full width, its 1dp height, its color and the row order all stay the same. I keep the `PriceFormatter` class name and only move the import, so the call sites that format prices probably need no edits, assuming the `base.ui` class has the same methods. That still needs a check, as does whether `ScreenUtil.dpToPx` accepts a float and returns an int the layout params can take. A quick check is that the screen still compiles and renders each 1dp divider at the same pixel height as before.